The camera permission requests in the permission utility all pass a bare request code of 0. The activity's result callback receives a meaningless number, and any other request that also uses 0 gets mixed up with these. I want these camera requests to use the flashlight feature's shared, named request code, so the callback can match camera permission results by name. I also want the API-level annotation to use the named Android version constant instead of a bare 23.

At present PermissionUtils calls activity.requestPermissions(PERMISSION_CAMERA, 0) in three places. One call sits inside the Snackbar action's onClick, shown when a rationale is needed. The other two are in the else branches that ask directly. The class is marked @TargetApi(23). A literal 0 is a poor request code. Whatever handles onRequestPermissionsResult has to hard-code 0 to recognize a camera result, and any other request using 0 collides with it. The flashlight package's Constants probably already holds RESULT_PERMISSION_CAMERA, or it is being defined for this purpose. I still need to confirm it exists and check that its value fits in the lower 16 bits that requestPermissions allows.

The fix is to pass Constants.RESULT_PERMISSION_CAMERA at all three call sites and import the flashlight Constants. I considered a private constant inside PermissionUtils. I am not doing that, because the result handler in the activity must compare against the same value, and a shared constant keeps the two in sync. The inline comment in onClick still says every request shares one code, so I am updating it to name the constant. Changing @TargetApi(23) to Build.VERSION_CODES.M keeps the same level and makes it readable. The activity's onRequestPermissionsResult needs a look, since any check for 0 must now compare against the constant. A test should verify that each path calls requestPermissions with that code.